Tapping the background of the LCD widget-creation panel after the fragment has been detached crashes the app, because the dismiss path calls the widget listener even when it has been cleared. That tap should be ignored quietly, the same way the other notify paths already behave.

Today the background view's click goes to onConfirmClick, which calls listener.onWidgetSelected(null) to signal that the panel was dismissed without choosing a widget. The listener is set through setWidgetListener and cleared in onDetach. The notify methods already skip a null listener, but onConfirmClick does not, so a background tap that arrives after detach throws a null pointer exception. The comments on setWidgetListener and on the background click binding even document this gap.

The fix is to guard onConfirmClick with the same null check the notify methods use, rather than unbinding the click listener in onDetach or keeping a stale listener alive. Dropping the tap matches how the rest of the fragment behaves once detached. Both comments then need rewording to say that every path skips a null listener and that a late background tap is dropped. A test should clear the listener, perform a click on root_view, and check that nothing throws and that nothing is called.